Opening the AC remote from the home screen's IR card, with no particular blaster requested, should give one tab per IR blaster that has an AC configured. Right now it probably stops after the first blaster, so other blasters' ACs cannot be controlled from that screen.

In ACRemoteView the tab-building loop decides which IRBLAST devices get a tab by reading the `selectedDeviceId` field. The same field holds the intent's "deviceId" extra. As the projector remote notes for its own equivalent field, tab selection also overwrites it. So when no device was requested, adding the first tab probably selects it and sets `selectedDeviceId` to that blaster. Every later blaster then fails the equality test and gets no tab. I want the requested id captured once, in a final local taken straight after reading the extra, and the loop should filter on that. I could instead stop tab selection from writing the field, but other code probably relies on it meaning "current tab", so I'll leave it alone. The screen, projector and multimedia remotes have the same pattern and need the same fix.

A test should open ACRemoteView with a deviceId and check there is exactly one tab. It should then open it from the home card's AC button with two blasters and check there are two tabs in order. Selecting each tab and pressing send should send the command to that tab's own blaster.